CredentialStore has some noise left over in how it reads the device id. The getter copies the field into a throwaway local before returning it. loadOrCreateDeviceId builds an unused ValidationRunner even though validate is called statically. The external-file lookup works on a raw List and needs casts to read the first line. Clean this up so the code is easier to read and free of raw-type warnings, with behavior unchanged.

The device id getter loads credentials when deviceId is null, then assigns the field to a local str and returns that, so the local adds nothing. In loadOrCreateDeviceId, a ValidationRunner is created and thrown away, while the next lines call ValidationRunner.validate as a static method. Dropping the construction only keeps behavior the same if the constructor has no side effects. That still needs a look before I remove it. The file fallback reads lines from the package-named "_ppsdk.txt" file under "/EvveTro/" into a raw List, then casts element 0 to CharSequence for the emptiness check and to String for the assignment.

I'll return the field directly and delete the unused construction. I'll type the result as List<String> so the casts can go, which assumes FileUtils.readLines actually returns strings, and that should be confirmed. The conditions stay exactly as they are: the list must be non-null and non-empty, and the first line must not be empty. A test should pin that a non-empty first line becomes the file uuid, while a null list, an empty list or an empty first line leaves it unset.